The withdraw screen no longer builds against its view model. It still calls requestWithdrawInfo() and getWithdrawLiveData(), and the view model no longer exposes either. The balance should still load whenever the screen comes back to the foreground, and the formatted total should still be displayed.

In onResume, WithdrawActivity calls viewModel.requestWithdrawInfo(), so the balance is fetched again after the user returns from the apply or record screens. In initObserve it observes getWithdrawLiveData() and stores it.totalCount in totalCount. It also writes the formatted "￥" text into noticeText. The view models have moved to a different naming. Judging by the neighbouring screens, requests are now named get…, such as getWithdrawRecord, getDocIncome and getPhraseList. The LiveData objects are exposed as properties, such as withdrawRecordLiveData. For the withdraw view model the names are probably getTotalWithdraw() and withdrawResp.

I'll change only the call sites. Adding forwarding methods back into the view model would leave two sets of names alongside each other. The refresh stays in onResume. The observer body is unchanged, so totalCount and the text keep their current behaviour. I still need to confirm that withdrawResp emits the same response type, with totalCount. A check should confirm that the balance refreshes when the screen resumes.